The settings holder class is still called Settings_2, and every GUI class that reads or writes preferences refers to it by that unclear name. This includes the exit handler, which reads the ask-on-exit flag and saves settings on shutdown, and the settings tabs. We want the class to carry the plain name Settings in its Settings package, with all callers updated. Behaviour stays exactly as it is now; only the name becomes readable and consistent.

In ExitEvent, windowClosing checks Settings_2.askOnExit before showing the confirm dialog. The checkbox starts from that flag, and its state is written back even when the user answers No. exitCleanup calls Settings_2.save() and then System.exit(0). The settings tabs BasicSettings, AdvancedSettings and LocalProxy touch static fields of the same class the same way. None of this logic is wrong. The problem is only the name Settings_2, which tells a reader nothing.

I'm doing a plain rename, not adding an alias or a wrapper class. Everything goes through public static fields and a static save(), so callers need nothing more than the new import and the new qualifier. In this file that means the import, the three askOnExit uses and the save() call. In the other tabs it means every field access and the Javadoc and comment text that names the class. I won't use the simple name Settings for the class while Settings_2 stays alive alongside it, so every reference has to move at the same time. I still need to grep the whole project, including Commands_2 and anything loading or saving settings at startup, for leftover Settings_2 uses.

The class declaration itself also needs renaming, and its file renamed to match. Because Settings is now both the package and the class name, I need to check that qualified references resolve to the class. A good test is a clean compile, then confirming that the exit dialog, the checkbox persistence and the saved settings file all behave as before.